The colour type returned by node-status providers is named ColorScheme2. That name says nothing about what the type holds, and it is easy to confuse with the separate ColorScheme provider class. It should be renamed to a clear, descriptive name so that readers of the diff-rendering and status code can tell the two apart.

NullRevisionSource is a singleton provider. Its constructor builds one transparent colour value, and getStatus, getStatusForced and getStatusFor all return that same value. The type of that field and of all three return values is ColorScheme2. It sits next to ColorScheme, which is a provider, and the names imply a relationship that does not exist. I am renaming the value type to ColorShades. I am not giving it a wrapper or alias, because a rename is simpler and keeps only one name in use. Here it is a type substitution only: the factory call becomes ColorShades.transparent(), and the behaviour stays the same.

Because NodeStatusProvider declares the three methods, the interface, ColorizingRenderer, ColorPalette and ColorScheme all have to move together. The same sweep also renames TreeNode3 to DiffBlock and ChangeStatus2 to DiffBlockStatus. Nothing should change at runtime. The existing tests should still pass, plus a check that getStatus, getStatusForced and getStatusFor on the null source return the same transparent instance.